The accessors on AhConfig have names that don't say what they hold. `callbackService` actually serves the SDK config, `service` serves the blocklist, and `reporter` loads the wrapper script. Call sites and tests are hard to read because of this. Each accessor should be named for its role, with behaviour unchanged.

Today code reaches the SDK config through `AhConfig.callbackService`. That covers `loadFromStorage`, `isAutoPlaySoundEnabled`, `isForceCloseFullscreenEnabled`, `getAdSdkConfig`, `hasData`, `isAbnormalAdsEnabled` and `getAbnormalAdsMax`. The blocklist is loaded through `AhConfig.service`, and the wrapper script's `injectConfig` goes through `AhConfig.reporter`. None of these names matches what the object does, so a reader of AutoPlayState, ConfigManager, AdNetworkRegistry or AbNormalAdRecorder has to look elsewhere to learn what is being asked. I'm renaming the properties to `sdkConfigStore`, `blocklistService` and `wrapperScriptLoader`. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That includes the test set-up and tear-down here in PlayerMutingTest, which load the autoplay-sound config and then reload the default config after each test. No test should need new assertions. The existing suite passing unchanged is what shows that behaviour is preserved. Other references in code I haven't touched still need a search.